The car track map screen misbehaves when a history-track query comes back with a failure or an error status. The toast is shown from the background callback thread in a way that ties that thread up indefinitely. A response that cannot be parsed crashes the screen instead of being handled. Callbacks can also still arrive and start new queries after the screen is destroyed. I want failure and status messages to appear reliably on screen without blocking anything, bad responses to be handled without a crash, and no further track queries once the activity is gone.

Right now the track listener's onRequestFailedCallback and the error branch of handleTrackResponse both display their toast by calling Looper.prepare, then Toast.makeText(...).show(), then Looper.loop on whatever thread the trace SDK uses for callbacks. Looper.loop does not return until the looper is quit, and nothing quits it, so that callback thread stays stuck in the loop for good. A second failure delivered on the same thread would also hit Looper.prepare again, which throws because the thread already has a looper. The empty-result branch of the drawing method that shows "当前查询无轨迹点" uses the same prepare/loop pair, so clearOverlayOptions after it would probably never run.

There is also a plain logic bug in handleTrackResponse. The guard is historyTrackData == null || getStatus() != 0, but inside that branch the code calls historyTrackData.getStatus() without checking for null. So a response that JsonParser.fromJson2 cannot parse crashes with a NullPointerException instead of being reported.

My plan is to stop creating loopers on the callback thread and post the UI work to the main thread with runOnUiThread. It is already available on the activity and keeps each change local. A Handler bound to the main looper would also work, but runOnUiThread needs no new field and reads clearly at each call site. The failure message and the parsed data are then captured as final locals for the Runnables. In the error branch, the Runnable returns early when historyTrackData is null, so an unparseable response no longer crashes. It also shows no toast, which is acceptable for now but worth revisiting. Once the looper calls are gone, the Looper import is unused.

The successful path appends to fetchedDirections and fetchedPoints from the callback thread. I'm moving those two addAll calls into a runOnUiThread block so the lists are only mutated on the main thread. The local latLngList and directions lists are filled synchronously before posting and are not touched afterwards, so handing them to the Runnable is fine. The rest of handleTrackResponse, including the paging and query-time pointer updates, stays on the callback thread. I need to check where fetchedPoints is read. Anything that reads it right after handleTrackResponse returns, without going through the main thread, could now see the lists before the append lands. Anything posted to the main thread afterwards will see them in order. For the empty-result toast in the drawing method, I'm only dropping the looper calls. That assumes the method already runs on the main thread, probably through the activity's Handler, which I still need to confirm before relying on it.

For lifecycle, onDestroy should release traceClient and trackListener by setting them to null, and queryTrack should return early when traceClient is null. That way a paging continuation arriving after destroy does not issue another queryHistoryTrack against a torn-down screen. Any other direct uses of traceClient elsewhere in the class need a look for the same null guard.

A test should deliver onRequestFailedCallback from a background thread and confirm the toast appears and the callback returns. It should feed handleTrackResponse a string that does not parse and confirm there is no crash. It should feed a status 3003 response and confirm the delay message appears. And it should call queryTrack after onDestroy and confirm no query is made.